The flow wrapper and collector classes keep their wrapped flow or downstream collector in backtick-quoted properties with names like `$this_differentVolumeRangeFilter`. These names are hard to read and tell a reader nothing. Rename them to plain, descriptive names without changing any filtering or mapping behaviour.

Today DifferentVolumeRangeFilterCollector holds its downstream FlowCollector in a property named `$this_differentVolumeRangeFilter`. It casts each value to a Map<HiSide, PropertyRange> and forwards it only when hasDifferentSideValues() is true, otherwise it returns Unit. The same kind of awkward name sits in the matching Flow classes and in the mute-mode and error-filter collectors. I am calling the downstream collector `collector` and the source flow `upstream` across all of these classes. That keeps them consistent, and `collector` matches the parameter name that Flow.collect already passes in. I'm choosing those two names over longer role-specific ones so all the classes read the same way.

The property stays private, so only the emit body refers to it. The constructor parameter name does change, though, so any call that passes it by name would break. The Flow classes call these constructors positionally, and I still need to check the rest of the project for named arguments. UpdateErrorFilterFlow and MuteStatusErrorFilterFlow expose their property as public `val`, which widens the rename, and callers of those properties need a look too. The behaviour should not change. A test should confirm that maps whose sides differ are forwarded, maps whose sides are equal are dropped, and a non-Map value still fails the cast.